The RTB adapter proxy and the signals callback proxy sit on their own proxy base with helper names that differ from the other binder proxies. The video controller, meanwhile, has no client-side proxy class at all. Every client proxy should follow one convention for building requests, sending one-way calls and reading replies. Nothing on the wire should change: transaction codes, argument order, interface descriptors and reply handling must stay byte-for-byte what the remote stubs expect. Otherwise the proxies and the stub side drift apart and are harder to check against each other.

RtbAdapterProxy extends AdsProxyBase and uses three helpers from it. newRequest starts a parcel, which probably already holds the interface token. transactChecked sends a call whose result is never read. transactForReply sends a call and hands back the reply parcel, which the caller reads and then recycles. The codes are fixed per method: 1 for collecting signals, 2 for the SDK version, 3 for the adapter version, 4 and 6 for the two ad loads, 5 for the video controller and 7 for destroy. SignalsCallbackProxy extends the same base but only carries its descriptor.

What I want is one shared proxy base for all of these, so that a reader comparing a proxy with its stub sees the same vocabulary everywhere. I am moving RtbAdapterProxy and SignalsCallbackProxy onto RemoteProxyWithTransact. That base names the same three operations obtainInterfaceParcel, transact and transactAndRead. I am also giving the video controller descriptor, com.google.android.gms.ads.internal.client.IVideoController, its own proxy on that base. I considered keeping AdsProxyBase and renaming its methods in place. But a second base with the same job would keep the split alive, so moving the subclasses over is cleaner.

The constraint that matters is that nothing observable changes. Each call keeps its code and the exact order of its writes, because the remote reader depends on that order, as the class comment says. Marshalling still goes through AdsParcelHelper. A null Parcelable is written as a 0 flag and a non-null one as 1 followed by its fields. An interface is written as its binder, or a null binder. On the reply side, read returns null when the flag is 0. The reply parcel from transactAndRead is still recycled by the proxy after reading, just as it is now. Whether the request parcel is recycled inside the new base, as it probably was in the old one, needs a look before I rely on it.

Some comments here do not fully match the code. The collect-signals comment lists the wire order as handle, string, bundle, callback, but the writes go bundle, type, extra, callback. The layout comments on codes 4 and 6 call them rewarded and interstitial, and it is unclear which load method each actually backs; in RtbAdapterWrapper only the interstitial load takes an ad size. I am not touching write order in this pass. Those mismatches need their own check against the stub rather than a silent fix hidden in a refactor.

Other things to do: confirm that RemoteProxyWithTransact's constructor takes (IBinder, String) like the old base, and that transact and transactAndRead throw RemoteException the same way. Every other subclass of AdsProxyBase has to move too, so I will search for them; once none remain, the old base can probably go. VideoControllerStub.asInterface should probably hand back the new proxy for a remote binder, so I need to check how it builds its result today.

A test should pin the wire format, not the class names. For each proxy method, a fake IBinder should record the code and the raw parcel bytes, which must begin with the expected descriptor and then the arguments in their current order, with null Parcelables and null interfaces covered. For codes 2, 3 and 5, a canned reply should come back as the right SdkVersion or controller, and a 0 flag should come back as null. Destroy should send only the token under code 7.